UiZalnoLioFragment still imports setColorSpan and trackScreenView from the old ui.utils.extensions package. It also attaches its date-picker handler through the old setter-style call on the answer input. Other screens have already moved to the shared extension package and the property-style input API. This fragment needs to match them so it keeps compiling and behaves the same.

Right now the fragment pulls setColorSpan and trackScreenView from com.seldetra.seldetra_belrodex.ui.utils.extensions. Elsewhere the same kinds of helpers are being imported from app.assistance.sel.question. The input component also appears to be moving from setter functions like setUiEditClickListener, setUiText and setUiErrorMessage to assignable properties. Other fragments already assign uiEditCustomListener, uiText and uiErrorMessage directly. If the old setter goes away, this fragment's call on binding.answerInput breaks, so I switch it to assigning a lambda to uiEditClickListener.

The lambda body stays the same and still opens the DatePickerDialog with requireContext() and this as the listener. Only the import paths and the listener hookup change. I still need to check that setColorSpan and trackScreenView keep the same signatures under the new package. A test or manual check should confirm that tapping the answer input still opens the date picker and that the screen-view tracking still fires.